In the bag-check composable, the loops that draw the shortage ("KURANG …") and overage ("LEBIH …") lines name their label variables `str` and `str3`. The names say nothing about what the values are. A reader has to trace the bag → koli code → AWB → "-" fallback to work out that each one is the label shown for an entry. I want these locals given names that describe their role, so the two loops are easy to tell apart and to review. The rendered text, colours and fallback order must stay exactly as they are.

Today the shortage loop takes each `BaEntry` and builds a label in `str`. It uses `bag` first. If that is null it uses `koliCode`, then `awb`, and finally "-". It then prints "KURANG " plus that label plus an optional incident suffix in `StatusColor.RED`. The overage loop does the same fallback into `str3` and prints "LEBIH " plus the label in orange. The names `str` and `str3` are opaque. The gap in the numbering also suggests some other variable once sat between them, which is confusing. The same kind of cleanup is going on in nearby classes, where generic `str`/`strN` locals become role names such as `progressText`, `photoUrl` and `actionPath`.

I'll rename them to `shortageLabel` and `overageLabel`. I'm not reusing one name, because two distinct names make it clear which loop a value belongs to and match the "KURANG"/"LEBIH" split. Pulling the repeated fallback into a shared helper is tempting, since both loops are identical. But that changes structure, not just naming, and I want this to stay a pure rename with no behavioural risk. The existing comment already notes that the fallback is shared. The `suffix` and `line` names are already descriptive, so they stay as they are.

The edge cases are only scoping. Each label is declared inside its own for-loop body, so there's no chance of one name shadowing the other. Every use has to be updated, including the `Helpers.concat` call and `"LEBIH ".concat(...)`. If any reference were left as `str`/`str3`, the file wouldn't compile, which makes it a reliable check. A test, where one exists, should pin the exact strings. A shortage entry with only `awb` set and an incident should give "KURANG <awb> (<incident>)". An overage entry with all three fields null should give "LEBIH -".